The login-fields binding base and its sibling binding bases extend an unclearly named parent type, e1.i_2, and take an unclearly named component type, e1.c_2. That makes them hard to read and ties them to something other than the standard data-binding library. They should build on the standard ViewDataBinding and DataBindingComponent, and keep the same fields, argument order and nested-binding count.

LoginFieldsBindingBase is an abstract holder of final view references: a title, two TextInputEditTexts, two TextInputLayouts, an included SummaryRowsBinding and a logo image. It extends e1.i_2 and forwards to that parent as super(1, root, bindingComponent). The 1 matters because this base holds one nested binding, while most siblings pass 0. The sibling bases (ProfileCardBinding, TabbedPagerBinding, ItemTitleBindingBase, TextBlockBinding, LoadingListBinding) follow the same pattern, so I am moving them all to androidx.databinding.ViewDataBinding together.

The standard parent constructor takes the component first, then the root view, then the local field count. So besides swapping the types, I have to reorder the super arguments and keep each count exactly as it is: 1 here and in ProfileCardBinding, 0 elsewhere. Getting the order wrong would either fail to compile or misreport the nested binding. The public constructor's own parameter order stays the same, so callers only need the new component type. Generated subclasses and other callers that pass an e1.c_2 probably still need a look. A test should pin down that the login binding's fields hold the views passed in, including includedSection, and that the parent receives a field count of 1.